The notification code refers to landing-type values through vague, numbered or "_ALT"/"_EXTRA" constant names, and different classes use different aliases for what is probably the same landing type. This makes it hard to see which push types the inbox, the category mapping, the per-type toggles and the redirect logic treat alike. One consistent set of descriptive names is wanted everywhere, with no change in behaviour.

In the inbox adapter, the thumbnail choice trims the item's landing type, upper-cases it with Locale.ROOT, and matches it against NotificationUtils constants such as LANDING_TYPE_GAME_ALT, LANDING_TYPE_OFFER_ALT and LANDING_TYPE_MUSIC_EXTRA. Literals like "DOWNLOAD_COMPLETE" and "gpn" sit beside them. A null landing type, or any unlisted one, falls back to the inbox category. Elsewhere the same types appear as LANDING_PLAY_STORE, LANDING_PREMIUM_PACK or LANDING_DAILY_n. Nobody can tell from the name that a "music" thumbnail belongs to playlist and native-search pushes. I am moving every site to one descriptive set, which in the adapter means gameKey, gameScreenKey, ltoScreenKey, premiumKey, updateKey, themeKey, appLanguageKey, trendingPlaylistKey, cTrendingPlaylistKey and trendingNativeSearchKey. InboxCategory, GenericNotificationManager and NotificationService change at the same time, so no old alias survives.

The risk is in the values, not the names. The adapter's comment says the compared values must be upper case. NotificationService uses Objects.equals, which is case-sensitive, and GenericNotificationManager uses equalsIgnoreCase. So I need to check that each new key holds exactly the string its old aliases held, and that the keys used in the adapter are upper case, or a branch silently stops matching. Trending video keys should still reach the category fallback and get video artwork. A test should map each landing type, plus a lower-case padded variant and null, to its expected thumbnail and category.